View visibility and inflation helpers are scattered across several differently named `ViewUtils` objects, imported from several packages. Call sites depend on whichever copy they happen to import, which makes the codebase inconsistent and hard to change. The goal is for every screen, including the payment-type activity, to show, hide and inflate views through one shared, idiomatic Kotlin approach, with no change in on-screen behaviour.

Right now the payment-type activity imports `utils.ViewUtils` and calls `ViewUtils.show(binding.toolbar)` at the top of `showAddCardFragment`, `showCardFragment` and `showBanksFragment`, before it picks a fragment based on how many payment tiles there are. The same helper exists under other packages too: `mv`, `basic.utils` and `basic.extensions`. Other views reach for `ViewUtils.inflate`, `hide` and `formatCount` from whichever copy they import. The duplication is the real problem. I can't be sure all the copies behave the same, and any fix to one leaves the others behind.

I'm moving to extension functions in `pl.com.ralmetra.centauros.basic.extensions`, so the call becomes `binding.toolbar.show()`. The sibling call sites move the same way: `hide()`, `inflateLayout(...)` and `pluralsResults(count)`. I could instead pick one `ViewUtils` object and point every import at it. That would keep the static-call style and would still not give a single obvious home. Extensions read more naturally on views and bindings. This file needs only the `show` import. The old `utils.ViewUtils` import must go, or it may be left unused. Whether the old helper objects can be deleted depends on whether anything still references them, and that needs a check across the project. A test should confirm that the toolbar is visible after each of the three fragment-showing calls, both with a single payment tile and with several.